The date-time picker view still points at resource holders and helper entry points that no longer match how the rest of the project exposes them. That covers its layout, view ids, dimensions, the on-surface text colour, the AM/PM labels, the dp conversion helper and the lunar calendar helper. As a result the picker probably no longer builds. It should use the current resource locations and helper signatures, so the widget compiles and keeps exactly the same look, ordering, sizing and behaviour as it has today.

Today the picker's initView inflates its layout through AppResources.LayoutResources. It then looks up its eleven children through a mix of PickerResources.Id and AppResources.ViewIds. It sizes the text and spinner widths from PickerResources.Dimen and colours the text from ThemeResources.ColorRes. The AM/PM labels come from CommonResources.StringResources. The minimum height of 164 dp is converted through WindowMetricsKt.dpInPx, and getLunarUtils passes the context into LunarUtils.getInstance. None of that logic is wrong. What is out of date is where each reference points, so the work is a re-pointing, not a behavioural change.

For the layout and every view id I plan to go straight to the module's own R class: R.layout.view_date_time_picker and R.id for the year, month, day, hour, minute and am_pm pickers and their separators. That removes the split between two id holders for the same inflated layout. It also only works if each of those ids actually resolves under this module's R, so I still need to check that the layout file defines all eleven. Dimensions move to Dimen, the colour to ColorResources and the AM/PM strings to StringResources, each imported from the packages where they now live. The dp helper becomes WindowMetricsKtKt.dpInPx. The doubled suffix is an unclear name, but the call keeps the same arguments, the context and 164. The lunar helper's getInstance is called with no argument, and I should look at LunarUtils to confirm it really needs no context.

An obvious alternative is to keep the old holder names alive with forwarding aliases so this file stays untouched. I prefer not to. That would leave two names for each resource, and the next reader of this view would still see holders that no longer reflect the real layout of resources. Updating the call sites in one file is small and leaves nothing dangling.

The ordering rules in initView must survive untouched. Inflation has to come before the findViewById lookups. rebuildSpinnerLayout has to follow them, because it removes and re-adds the children and afterwards the views are reachable only through the fields. The setters such as setMaxDateTime(4102531199999L) depend on currentDate and the spinners already being set, and on the type still being solar. I am only swapping references, so none of these statements move.

An edge case is that a wrong id would not fail at compile time if another layout happens to share the name. findViewById would then return null, and the crash would surface later in rebuildSpinnerLayout or applySpinnerWidths. The width code reads date_time_picker_four_digits, date_time_picker_two_digits and date_time_picker_am_pm as pixel sizes. If Dimen resolved to different values than before, the spinners would be visibly mis-sized without any error. The colour likewise has to remain the on-surface colour, so the text contrast does not change across themes.

A test should inflate the picker in a real context and assert that every spinner and separator field is non-null after initView. It should check that the minimum height equals 164 dp in pixels and that the AM/PM spinner shows the localized AM and PM strings. It should also confirm that the year spinner gets the four-digit width while month and day get the two-digit width. A quick check of the lunar path through getLunarUtils would confirm the no-argument getInstance still yields a working helper.